Across the project, function and coroutine types point at scattered, mismatched packages. In this file, `SuspendFunction2` is used as the snapshot read-observer type, and `Continuation` is imported from `tasks`. These should resolve to the standard Kotlin runtime types, so the code lines up with the rest of the codebase and compiles consistently.

Right now this file imports `functions.SuspendFunction2` and `tasks.Continuation`. In the `PlaybackService` path it stores `snapshot.readObserver()` in a local typed `SuspendFunction2`. The name is misleading. A read observer is a one-argument callback, not a suspend function of two arguments. The same alias also shows up under different packages in other files, such as `functions`, `app.functions` and `kotlinfunctions`. So different call sites have different ideas of what these types are. I'm moving everything to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. I'm not adding yet another local alias, because the shared types are what the other classes are switching to as well.

In this file the work is two import changes and retyping the `observer` local. `Promise` stays in `tasks`, so that import line has to stay. I still need to check that `Snapshot.readObserver()` returns `Function1` after the same sweep, or the assignment won't compile. Beyond that, a build is enough to pin it down. A small test could also check that the read observer is still taken from the current snapshot before `Snapshots.enterNonObservable` runs.